The notifications settings section cannot be shown in the settings screen's scrolling list of sections. Appearance and notes UI appear there, but notifications is missing. The section's content expects a column receiver rather than the receiver a list item gets, and it does not go through the shared expandable row. It should appear as a collapsible "notifications" row alongside the others.

Today `SettingsNotificationsSection.invoke` casts its first argument to `ColumnScope`. A `Function3` registered through `list.item(...)` is handed a `LazyItemScope`, so that cast would probably fail as soon as the item composes. The receiver has to be typed as `LazyItemScope`. The null-scope `getClass()` check and the `shouldExecute` skip logic stay as they are. The modifier passed down is `NodeRef.instance`, whose role is unclear. The plain `Modifier.Companion` is what a row expects, so I use that. The call `Checks2.ExpandableRow` also needs to target the lower-case `expandableRow` row function. I am not wrapping the body in a `Column` to keep the old receiver type. The section is one lazy item like the appearance and notes UI sections, and an extra layout would change spacing for no gain.

Outside this class, the sections list builder needs to construct the section with its stores, scope and states, and register it under the "notifications" key between appearance and notes UI. A test should compose the list and check three things: the notifications item renders without a cast failure, its title comes from `settings_notifications_section`, and toggling the row flips its collapsed state through the collapsed key set.